The semantics modifier helpers, appendSemantics and clearAndSetSemantics, take their properties lambda as the project's own single-argument function type. Callers passing ordinary Kotlin lambdas or standard function objects then need an adapter. These helpers should accept the standard Kotlin function types directly, consistent with the rest of the codebase.

Right now SemanticsModifiers exposes appendSemantics(modifier, z, properties) and clearAndSetSemantics(modifier, properties), where properties is app.functions2.UnaryFunction. The value goes straight into AppendedSemanticsElement or ClearAndSetSemanticsElement and is chained with modifier.then. The nodes downstream, such as SemanticsPropertyNode.action, are being moved to kotlin.jvm.functions.Function1 at the same time. If these helpers keep the old type, they will no longer fit the element and node constructors, and every Kotlin caller will need a wrapper.

The simplest fix is to change the parameter type to Function1 and swap the import. The bodies stay the same: the argument order for AppendedSemanticsElement (properties, then z) and the single-argument ClearAndSetSemanticsElement are kept. I'm not adding an overload for UnaryFunction, because the other classes are being migrated wholesale and a dual API would keep the old type alive. I still need to check that the two element classes' constructors now take Function1. I also need to find remaining callers that pass UnaryFunction instances. A test should confirm that appendSemantics forwards both the lambda and the boolean unchanged, and that clearAndSetSemantics wraps only the lambda.